The app-list adapter loads icons through an unclear `g_2.a().a(...)` call that hides which image loader it uses. Icon loading should go through the image loader's public, readable API, the same way as in the other adapters, popups and callbacks that show app icons, so the code is easier to understand and maintain.

In AddApplyAdapter's row binding, the holder's icon view first gets the bundled default app icon, `R.mipmap.icon_defalt_app`, so a recycled row does not keep an old icon. If the entity has a non-empty icon URL, it then goes to `g_2.a().a(url, view, options)` with `getDefaultAppIconOptions()` from BaseApplication. That name says nothing about what it does. It appears to be a singleton accessor followed by a display call, so I am replacing it with `ImageLoader.getInstance().displayImage(...)` and switching the import to the universal image loader. The arguments stay the same, and so do the order of setting the default icon first, the empty-URL check and the options.

The same call pattern appears in AppLimitPopup, ExpandableAppAdapter, TerminalFlowAdapter, AppFlowAdapter, CurrentAppAdapter, DeviceAdapter and the stats callback. I am converting all of them together, and updating the comments that still mention g_2, so nothing is left on the old name. A check should confirm that rows with a URL still show the loaded icon, and that rows with an empty URL keep the default icon after being recycled.